The list screens that use FlowAdapter, including the NFT avatar picker, call it through single-letter or cryptic members: one registers holder callbacks, one returns every item, one appends a page, one checks for emptiness, and the callback base type is just `e`. Nobody can tell what a call does without opening the adapter, and reviews of the duplicate-filtering and empty/error-state code are slower than they should be. FlowAdapter's public surface should have descriptive names that every caller uses, with no change in what any screen does. The picker's loading HUD should also be dismissed through its context-aware path.

Right now every FlowAdapter consumer goes through members whose names say nothing. `N(...)` registers a holder callback, either an anonymous `FlowAdapter.e<T>` subclass or a named binder such as `MemberCollectionBinder`. `X()` returns the adapter's items, which each screen filters by type and scans for ids it already shows before appending. `s0(list)` appends the new page, and `g0()` feeds the `isDataEmpty` lambdas behind the empty and error states. In `NftAvatarSelectActivity` the result is a holder callback, a dedup loop on `Dispatchers.Default`, and two state triggers that are all hard to read.

I'll give those members descriptive names on FlowAdapter itself: `addHolderCallback`, `HolderCallback`, `allItems`, `appendData` and `isEmpty`. Then I'll update every caller in the same pass, since leaving the old names in place would keep two vocabularies alive. Other screens are affected too: the airdrop wall home and history fragments, the member detail list, the collection item list, and probably more that I still need to search for. Named `HolderCallback` subclasses such as `CollectionItemListFragmentFlowAdapterClosure2x1` and `MemberCollectionBinder` need checking so they extend the renamed base type. In the member detail fragment I'll also rename the local `temp` to `existing`, since I'm editing that loop anyway. In the avatar picker, the Glide target's success and failure paths call `hud.dismiss()`. I'll switch both to `hud.dismissFromContext()`, but I still need to confirm what that method checks beyond a plain dismiss.

This should be a rename with no change in behaviour. `isEmpty` must mean exactly what `g0` meant, and `appendData` must append just as `s0` did. Each screen's dedup logic stays as it is, including keeping duplicates inside one incoming page and skipping the append when nothing is new. The compiler will catch missed callers. A test should still pin down that an already-shown id is not appended, that an all-duplicate page leaves the adapter untouched, and that the empty view appears only when the adapter holds no items.